The views in the YouTube playlist screens are still fetched with explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The goal is cleaner lookups with the same views returned and no change in behaviour.

In YouTubeRecyclerViewFragmentIPLM's onCreateView, the fragment inflates its layout and looks up the RecyclerView and the playlist Spinner by id. Each lookup is wrapped in a cast. The findViewById used on the root view is a generic method, so it infers its return type from the field it is assigned to. That makes the cast unnecessary. The same redundant casts probably appear elsewhere: in the launch helper that returns the spinner and video list, in the main activity's home list, and in the two adapters' view holders. I'll clean all of them together so the code stays consistent.

The alternative would be to keep the casts and suppress the lint warning. That leaves the clutter in place, so I'll just drop the casts. The fields stay typed as before, so the compiler still checks assignments. The runtime behaviour is unchanged, and so is a mismatched id, which still fails with a ClassCastException. Existing UI tests that check the spinner and recycler view are found and populated should keep passing as they are.